When the QR code screen fails to connect and schedules a retry, closing the screen during the roughly two-second wait does not cancel that retry. It still fires, showing loading and refreshing status on a destroyed activity. Leaving the screen should drop any pending retry.

Today, when `retryCount > 0`, the retry path decrements the count and posts a delayed lambda, 2000 ms later, on a fresh `Handler(Looper.getMainLooper())`. That lambda dismisses the loading dialog and calls `refreshStatus()`. Of pending handler callbacks, `onDestroy` only removes `refreshRunnable` from `refreshHandler` and `timeoutRunnable` from `timeoutHandler`. The anonymous handler is never referenced again, so nothing can cancel the retry, and it runs against a finished activity, probably also holding it in memory until then.

I will post the retry on `refreshHandler` and clear that handler with `removeCallbacksAndMessages(null)` in `onDestroy`. This drops both `refreshRunnable` and the retry lambda. Keeping a named field for the retry runnable would also work, but the lambda captures nothing special, and clearing the whole handler is simpler. `timeoutHandler` handling stays as it is. A test should destroy the activity inside the retry delay and assert that `refreshStatus` is not called afterward.